The notification activities screen is out of step with the shared product-list layout and with its sibling list fragments. Its activity list should attach to the layout's activities recycler view. Its binding should also be reachable as a plain field by the helper callbacks and observers it hands itself to, as in the other list fragments.

Today NotificationActivitiesFragment keeps `binding` as an ordinary Kotlin property, so Java-side or helper code only sees it through a getter. It sets the adapter and `LinearLayoutManager` on `binding!!.recyclerView`. Its refresh, click and observer helpers (`RefreshAction4`, `ActivityItemClickHandler`, `ClaimResultObserver`) all get `this`, and they probably read the binding directly. PurchaseDraftFragment, PendingProductFragment and PolicyListFragment2 are moving their bindings and backing lists to `@JvmField`, so I am doing the same here. That way every fragment exposes its fields the same way to those helpers.

The recycler the activities list should live in is probably the `recyclerViewActivities` view in `ProductListBinding`. I am pointing both the adapter and the layout manager there and leaving the rest of the setup alone. I still need to check whether any helper still touches `recyclerView` on this binding. A test should confirm that the activities adapter and layout manager end up on that view, and that refresh and load observers still work while the binding is non-null.